In MainActivity, two methods have names that don't match what they do, and this misleads anyone reading or changing the startup and reconnect flow. `getScheduleList` does not fetch a schedule list. It sends a POST with the app id to GET_APP and reads `app_details`. `timerMethod` does not time or repeat anything. It posts a single connectivity check to the main looper and then makes that request. Both methods should be renamed to describe their real behaviour, with the app's behaviour left exactly as it is.

Right now `onCreate` calls `getScheduleList` directly when `Utils.isInternetAvailable` is true, and then calls `timerMethod`. `timerMethod` is also called from the two connectivity-related paths that show the loading dialog: the branch that toasts "Internet Connection unavailable", and the path that sets `connection=false` when `oncreate` is false. Its body posts one Runnable to a new Handler. That Runnable checks connectivity and either calls `getScheduleList` or dismisses the loading dialog. The existing comment already admits that nothing repeats "despite the name", and the Javadoc on `getScheduleList` describes a GET_APP request for app_details. Neither name fits.

My plan is to rename them to `getAppDetails` and `reloadAppDetails`. I'll update every call site: the one in `onCreate`, the two reconnect paths, and the one inside the posted Runnable. I'll also trim the comment so it keeps the "only defers, nothing repeats" note but drops the remark about the old name. Both methods are declared in this class, and nothing else in this class's lines calls them. Other files could still call `timerMethod`, which isn't private, so I should search the project for any remaining references before I finish. I'm not going to change the Handler posting, the loading-dialog handling or the request logic. Turning this into a real repeating timer would change behaviour, and this is meant to be a rename only.

To test it, I'd check that startup with a connection still sends exactly two GET_APP requests. Startup without a connection should send none. Each of the two reconnect paths should still show the loading dialog, run the deferred check once, and then either send the request or dismiss the dialog.